GoodTypeAdapter's abstract selection callback has a garbled name, onToaleChange, which does not say what it reports. Subclasses override it to learn that the selected Type in a row changed. It should carry a name that clearly means "the type selection changed", so the adapter and its users read plainly.

When a Type item in a row is clicked, GoodTypeAdapter clears the other isCheck flags in that row and sets the clicked item's flag. It then calls the abstract hook onToaleChange, so the subclass sees the new selection. The name is unclear; "Toale" reads like a typo and hides the hook's purpose. Renaming it to onTypeChange matches the adapter's own vocabulary of Type and TypeTop. It is a pure rename: the point where it is called, after the flags are updated, and its protected abstract signature stay the same.

Because the method is abstract, every override has to be renamed too. Otherwise the @Override annotation fails to compile and the anonymous subclass is left abstract. The one I know of is the anonymous adapter in GoodDetailActivity. Its pinjieShuXing Javadoc also names the hook and needs the new name. The class Javadoc here needs updating as well. A compile is the main check. I should also search the project for any other subclass still using the old name.